The metadata and entity classes in app.media and app.data.entity, SeriesMetadata among them, check parameters and compare fields through calls to o3.k_2.f and o3.k_2.a. Those names say nothing about what the calls do. A reader has to look them up to learn that one rejects null parameters and the other is a null-tolerant equality test. Even the constructor Javadoc describes behaviour in terms of these names. I want these classes to use the standard, self-describing Kotlin runtime helpers, with the documentation updated to match. Construction and equality must behave exactly as they do now.

SeriesMetadata's constructor calls o3.k_2.f twice, once for name and once for overview. It passes the parameter's label first and the value second. Every other reference argument is stored unchecked. In equals, tmdbId, numberOfSeasons and numberOfEpisodes are compared as ints and rating through Double.compare. Every String field goes through o3.k_2.a, and the last call is the return value. The name o3.k_2 is unclear, and its two letter-named methods hide their purpose. Going by how they are called, f is probably a named non-null check and a is probably a null-tolerant equality test.

Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I use those directly rather than wrapping the old calls or writing local helpers. The Kotlin helper takes the value first and the label second. I have to swap the argument order at each call site, or the label string gets checked and the real value goes unchecked. The Javadoc names the check, so I update it. Its note that season and episode counts are not range-checked stays as it is. The int comparisons and the Double.compare rule, with its comment about NaN and -0.0, stay untouched, along with the hash that relies on them. The import of D.Q_2 also stays.

The same replacement applies to MovieMetadata, SeriesEntity and MovieEntity, and the comments of the last two count how many strings are checked. Other classes probably use o3.k_2 too, and I still need to look for them. Tests should pin down the following. A null name or overview still throws, and the message names the parameter. Null posterUrl, backdropUrl, genres, firstAirDate and tagline are still accepted. Two instances with null in the same optional field are equal, while null against non-null is not. NaN ratings compare equal and 0.0 against -0.0 does not.